The painting screens get their string and drawable resource IDs from several different holder packages. This file imports `bbsresources.DrawableIds` and `coreresources.CoreStringIds`. The adapters use `drawables`/`strings`, `bbs`/`core`, and other variants. So the same prompt text or praise icon is reached through a different path in each file, and adding or moving a resource means editing several holders. All painting UI code, starting with the detail activity, should reference strings and drawables through one shared ID source. Behaviour must stay the same: the same dialog texts, the same praise icons, the same login routing.

Today the detail activity resolves resource IDs through two holders, `bbsresources.DrawableIds` and `coreresources.CoreStringIds`. There are three places where a logged-out user triggers the login prompt, each guarded by `AppCache.loginStatus` and an `isFinishing` check. All three build a `CommonDialog2.DialogBuilder`. They take the title, message, cancel and confirm texts from `CoreStringIds.core_warm_prompt`, `core_no_permission_prompt`, `recent_watch_right_cancel` and `core_login`. `updatePraiseIcon` picks `DrawableIds.activity_painting_main_icon_praise` or `..._nopraise` for the top compound drawable of `tvPraise`. The logic is fine. The problem is where the IDs come from.

The sibling adapters are moving onto a single pair, `app.ids.DrawableRes` and `app.ids.StringResources`, and even `ColorRes` lives under `app.ids` there. This activity has to follow. Otherwise it is the one file still tied to the old holders, and those holders probably can't be retired while anything imports them. I'll swap the two imports and rename the qualifiers at each use site.

I keep the member names exactly as they are, such as `core_warm_prompt` and `activity_painting_main_icon_praise`. That keeps the change mechanical and the compiler tells me if the new holder lacks an entry. I could use typealiases or keep the old objects forwarding to the new ones. That would shrink the change but leave two ways to spell the same ID, which is the mess being cleaned up. I could also pull the three identical login dialogs into one helper. It's tempting, but it is a separate refactor and would hide the pure rename, so I leave that duplication alone here.

The subtle risk is a value mismatch. If `StringResources.core_login` or `DrawableRes.activity_painting_main_icon_nopraise` maps to a different resource than the old holder did, it still compiles but shows the wrong text or icon. I need to check that the new holder's entries point to the same underlying resources. The dialog flow itself doesn't change: the same `isFinishing` early return, the same `canLoginFast` choice between `/app/OneClickLoginActivity` and `/app/freeloginactivity`, and the same zeros for the other compound-drawable slots. Other files in the project probably still import the old holders. I'd search for every remaining reference before anyone deletes them.

For tests, a UI check should confirm the logged-out dialog on each of the three entry points shows the expected title, message and button texts. It should also confirm that toggling praise switches `tvPraise` between the praised and unpraised drawables. A simple unit-level assertion should pin that the new IDs equal the previous ones for the four strings and two drawables used here.